The XML-loading helper for the logic exams builds correct data but reads poorly and produces compiler and static-analysis warnings. It casts values that already have the needed type. It calls the element for the current logic section by a name that says nothing about what it holds, and that name is repeated across three import methods. The exam-file lookup declares a local string that is never used. I want this code tidied so it reads clearly and raises no warnings. How exams are parsed and which sections are read must not change, because every question depends on this data.

Three import routines in SingletonHelperXml share one pattern. Each sets up a builder with external general and parameter entities turned off and parses examTreated() into a Document. Each takes the root element and moves to either PROPOSITIONALLOGIC or FIRSTORDERLOGIC. Two of them choose by whether singletonDataCLTest is a SingletonDataCLPropositionalTest. The third, for singletonDataCLFirstOrder, always goes to FIRSTORDERLOGIC. The routine then feeds child elements such as FORMULASTEST/QPCLOGICGROUPFORMULAS, the satisfiable and unsatisfiable lists, the equivalence lists and LISTRELATIONS into the singleton's put methods, and ends by calling disorder(). The local that holds the current section is called estApple. The name has nothing to do with logic or XML and is unclear. A reader has to trace it to learn that it holds the root element and then the chosen logic section.

There are two kinds of noise besides that. The result of builder.build is cast to Document, and proofElement.getChild("PCLOGICLISTCLAUSIFYFORMULAS") is cast to Element before it goes to interpretationLogicListClausifyFormulaXml. This looks like JDOM 2, where build already returns a Document and getChild already returns an Element, so both casts are probably redundant. I still need to check the imports to be sure the types match. In fileExam, a local String test is set to the empty string. As far as I can tell it is never read again. Before I delete it I will confirm that nothing later in the method assigns to it or returns it.

My plan is to delete the casts, delete the dead local, and rename estApple to eLogic in all three methods. The new name says it is the element for the logic section being read. I could pull the shared parse-and-navigate steps into one private helper, since the three bodies are so alike. That would go further, though. It would change how the methods are laid out and mix a real refactor into a cleanup. The first-order import also passes the section element on to importFirstOrderListRelationsFromXml, and its comment says a failure there does not stop the formula lists that follow. I would rather not disturb that control flow here, so each method keeps its own sequence and only the local is renamed.

The renamed local reassigns itself from the root element to the section element, just as before. I am keeping that, because splitting it into two variables adds little. Missing children act as they did before. If getChild returns null, the same later call fails in the same way, because only the name and the casts change. The instanceof branch, the order of the put calls, and the point where disorder() runs all stay the same.

The same kind of cleanup is going through nearby classes. PreguntaLogica drops an unused local and returns the MathJax string directly. SingletonDataCLFirstOrderTest drops assignments that are overwritten right away. PCLogicFormula renames formulaMoodular and nlnoString to texFormula and symbol. Nothing else has to change for this file, because no public signature is touched.

The compiler will catch a missed rename or a cast that was not redundant, so a clean build with no new warnings is the first check. A test should load a sample exam through each import path: propositional satisfiability, equivalence, and first-order with relations. It should then check that the formulas, lists and relations stored in the singletons are the same as before the change. Because disorder() shuffles, it should compare contents and not order. A Proof test should check that the clausify list is still built from PCLOGICLISTCLAUSIFYFORMULAS.